Some callers, such as the cart lambda dispatcher, call the cache selectors as methods on a selector object and pass the store's state map as an argument. Today these selectors exist only as extension functions on the state map, so those calls do not resolve. The cache selectors should be callable in that form too, with the same results as the extension versions.

Right now the file defines getCachedResponse(pageId, params) and getResponseByKey(cacheKey, pageId) as extensions on Map<String, Any?>. getResponseByKey reads getCacheData(pageId).keyCache[cacheKey]. A caller like CartLambdaDispatcher writes CwCacheSelectors.getResponseByKey(state, key, null), with the map as the first argument. No such object exists, so the call has nothing to bind to. I'll add a CwCacheSelectors object whose members only delegate to the extensions. That keeps one implementation and lets existing Kotlin callers stay unchanged. I could change the extensions to take the map as a parameter instead, but that would break every current receiver-style call.

The argument order has to match the callers. getCachedResponse takes the store last and getResponseByKey takes it first, so I'm copying each order as it is used. Both methods return a nullable holder, and pageId may be null, which passes straight through. The same pattern is needed for the global snippet list and information strip selectors. The dispatcher also needs to pass the preferences manager's state. A test should show that the object methods return the same holder as the extensions, including null for a missing key.